The adapters and activities cast every `findViewById` result to its view type, for example `(TextView) v.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. We want them gone across the project, with no change in behaviour.

In `TodayOfferAdapter.getView`, the five text views (`tvTitle`, `tvImpTitle`, `tvImp`, `tvClickTitle`, `tvClick`) are each looked up with an explicit `(TextView)` cast. With a compile SDK where `findViewById` returns a generic `<T extends View> T`, the declared variable type already fixes `T`, so the cast adds nothing. I will remove it and leave the declared types as they are. Keeping the explicit local types matters, because dropping them would change what the result is inferred as. The inflation and the rest of `getView` stay as they are.

The same redundant pattern is in the other adapters and activities, both in local declarations and in field assignments inside `init()`. I am cleaning those up in the same pass. A wrong id or layout type would still fail at runtime, as it does today. No new test is needed: the module should compile with these warnings gone, and the existing screens should render as before.